Several writer methods in this class lose or skew their output. On API 28 and above, the process-name methods look up the name but never write it, so the pid files stay stale on newer devices. Every FileWriter is left open after appending, so the text may never reach the file. The birth-year method formats with the week-based year, so around New Year it can be off by one. The /sdcard files should hold the full, correct text on every API level as soon as each method returns, because whatever reads those files depends on them.

Today each process-name method, such as writeProcessPid0 and its siblings for the 526, 3955, 599, 574, 5274, 8260 and 2685 suffixes, splits on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and assigns the result, then does nothing with it. The comment says outright that only the older branch writes a file. The older branch reads the cmdline with a BufferedReader and, if /sdcard/pid_<n>.txt exists, writes the name followed by the suffix. So on any current device these files are never updated.

Every write in the class has the same shape. It creates a FileWriter, builds the text in a StringBuilder, calls append, and stops there. FileWriter buffers through its encoder, so short strings like "2.75946" or "48-01-011982" can sit in memory and never reach disk. The file has already been truncated when it was opened, so it can end up empty. That can leave files blank even on the older path. writeBirthYear12 also uses SimpleDateFormat("YYYY"). That is the week-based year, so for a few days around New Year the number it subtracts 1982 from is a year off.

My plan is direct. In each P branch I use the name from getProcessName() and write it to the same pid_<n>.txt, with the same exists() check and the same name-plus-suffix text as the older branch. That way both branches produce identical files. After every append in the class I add a close(), and I change the pattern to "yyyy". I could hoist the write out of the if/else so both branches share one block. The older branch does its writing inside its own try, next to the reader, so pulling it out means reshaping every method. I keep a parallel block in the P branch instead. Switching to try-with-resources everywhere would also work, but an explicit close() after append is the smallest change that flushes the data and matches the surrounding style.

Some edge cases matter. If a pid file does not exist, nothing is created. That already holds for the older branch, and I keep it for the new one. If getProcessName() ever returned null, StringBuilder.append would write the text "null" followed by the suffix. Opening the FileWriter still truncates, so each call replaces the file rather than adding to it. The year change only affects the formatted number. The "-01-01" text and the "1982" suffix stay as they are, and years before 1982 would still produce a leading minus sign.

Other classes have the same three faults. Conditional50Proto, Authentication6Manage and Authentication86Manage have unclosed writers, "YYYY" patterns, and P branches that discard the process name. Each one needs the same treatment, using its own suffix such as 2685 or 2770. The remaining classes probably follow the same template and still need a look. Comments that claim nothing is written on API 28 and above, or that explain week-year behaviour, have to go or be reworded.

A test should pin down four things. First, on an API 28+ device with pid_<n>.txt present, the file holds exactly the process name plus its suffix right after the call. Second, with the file absent, no file appears. Third, each numeric and date writer leaves its full text, for example the float text followed by "5946", readable as soon as the method returns. Fourth, the birth-year output uses the calendar year. The method reads new Date() directly, so checking the 31 December case needs a controllable clock or a check of the pattern itself.